The developer settings screen has some small code-quality problems that make it harder to read and search. The private save method is misspelled as saveChages, and the class comment and an inline comment repeat the typo. The SharedPreferences call for the app rater passes a bare 0 as the mode, with a comment explaining what 0 means. Two fields wrap a value in String.valueOf twice. I want this cleaned up so the names read correctly and the code explains itself. The screen's behaviour must stay exactly the same, because testers rely on it.

The screen fills its EditText fields in onResume and writes them back from a private method that runs when save_menu_item is picked. Right now that method is named saveChages. The typo appears in the declaration, at its one call site in onOptionsItemSelected, in the class Javadoc, and in the comment above the rater_app_launches field. Because the method is private, a rename only touches this class. I'll change the declaration, the call and both comments together so a search for saveChanges finds everything. I'm also dropping the "// save changes" comment at the call site, since the correct name now says the same thing.

In the rater-reset branch, getSharedPreferences("appRater", 0) uses a magic number, and the comment above it starts by saying that 0 is MODE_PRIVATE. Context.MODE_PRIVATE has that value, so writing the constant changes nothing at runtime and makes that half of the comment redundant. I'll keep the note that apply() writes in the background, since that is still worth knowing. This needs an import of android.content.Context. The class sits in its own package, so Context isn't picked up any other way.

The notification reminder and start fields call String.valueOf(String.valueOf(...)). The inner call already returns a String, and String.valueOf on a String gives back the same text, so removing the outer call doesn't change what appears in either field. That matters here. saveChanges compares the rater field's text against String.valueOf of the stored launch count, and the fields need to keep showing exactly what onResume put there. I'm leaving the rest alone: the reassigned editText variable, the mixed use of this and getApplicationContext(), and the try/catch number checks. Reworking those would go beyond a cleanup.

Since the intent is zero behaviour change, a test should check that behaviour is preserved. Picking save with unchanged fields should not reset the "appRater" preferences. Changing the launches value should set isRateProcessed to false and launchCount to 0 in that same private file. The two notification fields should show the stored values exactly as before. Item ids other than save should still return true without calling super. A build is enough to confirm the rename is complete, because an old call to saveChages would fail to compile.